The invitation poster ends up being tested in two places. MemberCardScreensTest opens InviteFriendsActivity, shares, picks the picture option, and then hunts for the poster by going through the activity's fragments. InviteFriendsTest already covers the invite page, its share choices and the poster's invitation text. The only thing the first test adds is a check that the poster has a QR code drawable. I want invite-friends behaviour covered in one test class, including the QR code check. The member card class should be left with the member code page, the card details and paying again for a failed order.

MemberCardScreensTest has a test, anInvitationPosterCarriesTheMembersNameAndQrCode. It starts InviteFriendsActivity through its Companion, clicks invite_share_btn, and waits with Await.until for presentPictureImage to show up in one of the screen's fragments. It clicks that, waits for inviteFromText, climbs to the root view, and asserts two things: the text "An invitation from Lee Ann" and a non-null drawable on inviteQrCodeImage. The private helper `shown` exists only for this test. It walks getSupportFragmentManager().getFragments() and searches each fragment's view. That is why the file imports Fragment and FragmentActivity. It is also the only user of assertNotNull here.

InviteFriendsTest already gets to that same poster in a cleaner way. It idles the main looper, takes ShadowDialog.getLatestDialog(), and asserts the same invitation text. The QR drawable check is the only thing the duplicate test covers that InviteFriendsTest does not. So I'll move that one assertion rather than keep two routes to the same dialog. It gets a message saying the poster carries the invitation's QR code, and InviteFriendsTest needs imports for assertNotNull and ImageView. Reading the poster from the dialog is simpler than walking fragments and doesn't depend on which fragment hosts the view. I'll also extend the InviteFriendsTest class comment to mention the QR code.

Once the test is gone, the `shown` helper, the Fragment and FragmentActivity imports and the assertNotNull import are all dead code in MemberCardScreensTest, so they go too. ImageView, shadowOf, text() and the other imports probably still have users in the remaining tests. I should compile to confirm before pruning anything else. The class comment drops "inviting a friend" so it lists only the member code page, the card details and paying again for a failed order.

I need to check that the dialog path still finds inviteQrCodeImage and that the drawable is already set once the looper has idled. If the QR image is set later, the new assertion fails and I'll have to wait for it instead. The remaining tests in MemberCardScreensTest must still pass without the helper, and the member name assertion "Ann Lee(Ordinary)" stays as it is.